The admin screen for editing Home cards does not build. Its content refers to handlers for position, badge and save by names that don't match what the project provides. It also relies on handlers for the visibility switch, title and description, and on field labels, that have no definitions. Because of this the admin module cannot compile, and nobody can change how cards appear on Home. The editor should compile again and keep its current behaviour: each field updates the card being edited, and Save persists it.

Inside `AdminCardContent`, each handler is built in a `remember(cardState)` block, or in a block keyed on the five captured values for save. The names used there are `AdminCardSortChange`, `AdminCardBadgeChange` and `AdminCardSaveAction`. The position, code and save handlers are probably defined elsewhere as `HomeCardPositionInput`, `HomeCardCodeInput` and `SaveHomeCardClick`, so I point the calls at those and leave the remember keys alone. That matters for save, because the comment there relies on the key covering scope, repo, context, definition and state so that no stale capture survives.

The switch, title and description handlers and the labels seem to have no home at all, so I define them next to the content. I follow the file's existing pattern of small classes that hold the `MutableState<HomeCardDto>` and implement the function type, rather than inline lambdas, so the call sites keep building them inside `remember`. Each one assigns `state.value.copy(...)` with a single field changed (visible, title or description), so the other fields of the card survive.

The static labels go into one object holding composable lambda values. That way the same instances are passed every time. Save's label needs the `RowScope` receiver that button content expects, so the file gets that import. The title label depends on the `HomeService` definition: a blank title falls back to the service's own title on Home, and the label should say that. So it becomes a composable that takes `def` and is not a constant. I still need to check that `Text`, `FontWeight`, `Composable` and `MutableState` are imported here.

A test should pin down three things. Each field handler changes exactly one field and preserves the rest. The title label includes `def.title`. Save still triggers the persisted update.